The BlackList screen's add popup menu uses bare numbers for the menu group and item ids, while the shared base class routes the same menu by meaning. Replace the numbers with the named ids so the screen can't silently drift from the base-class routing.

BlackList calls showAddMenu with group id 10 and then switches on 10 in OnPopupMenuClick, with item 0 opening the manual-entry dialog and item 1 doing nothing. A comment has to warn that 10 must match the case below. ListMgrBase already dispatches on groupId == ADD and handles the contact, call and message picker items. So BlackList only works as long as 10 equals ADD and the item numbers line up with the base class. That pairing is implied, not stated. I'll switch to ADD, DIY_ADD and CONTACT_ADD here, and do the same in WhiteList and in the base switch (CONTACT_ADD, CALL_ADD, MSG_ADD).

This is a rename with no behaviour change. It relies on the constants keeping the values the numbers had: the WhiteList comments say ADD is 10 and DIY_ADD is 0. I'd still confirm in ListMgrBase that CONTACT_ADD is 1 and that BlackList can see the constants. CONTACT_ADD stays a no-op in BlackList, because the super call already starts the picker. A test should open each add-menu item on both lists and check the same dialog or activity launches as before.